When the menu screen is rotated while the feedback form is open, the footer's right button stops working as it should. Instead of going back from the form to the menu list, it acts as if the screen were at its root level. After a rotation, the button should return to the menu list just as it does without one.

In MenuActivity, the footer button's icon and behaviour follow the fragment back stack through mBackStackListener, which only fires when the back stack changes. After recreation, the fragment manager restores the back stack holding the feedback form, but no change event is fired. The footer therefore keeps its root-level state. A tap on the right button then probably finishes the activity or does something else that belongs to the root, when it should pop back to MenuListFragment.

The simplest fix is to call mBackStackListener.onBackStackChanged() once in onStart. By then the restored fragments are in place, so the footer is set from the real back stack. I prefer this to copying the back-stack logic into onCreate or saving the footer state myself, because the listener stays the one source of truth. A test should open the feedback form, idle the looper, recreate the activity and click CommonFooterRightButton. It should then check that the activity is not finishing and that twende_fragment_container holds a MenuListFragment.